Our views convert dp to pixels through two different helpers, and ScreenUtil2's method is named dip2px rather than dp2px. Radar chart padding, along with the other views, should use the one shared screen utility with a consistent dp2px name. That way layout code has a single place to maintain.

RadarChartView's getPieDefaultSpadding builds its padding array from DisplayUtils.dp2px: 30dp, 40dp, 30dp and 30dp. Other widgets already go through ScreenUtil2, and the comment dialogs there call dip2px. I want one helper, so this class should import ScreenUtil2 and call ScreenUtil2.dp2px with the same dp values in the same order. The pie padding should come out unchanged as long as both helpers scale by the same density. That needs a check, for example whether either one rounds differently.

The same swap has to happen in AreaChartView, DividerView and CourseCommonCardView. The dialogs need their dip2px calls renamed, and I should search for any other callers of DisplayUtils or dip2px. A simple test can check that the padding array for a known density equals the expected pixel values, so any difference in rounding would show up.